The app carries several tiny helper classes that do the same thing, for example two separate ways of wrapping a count in a prefix and a suffix. I want the duplicates folded into shared helpers so there is one place to fix. The treasure-selection header must still read "镇柜之宝（已选 N/3）".

In ContentLambda, the treasure-selection header text comes from StringConcat.wrapCount. It is passed the size of the list held in treasureSelection, the prefix "镇柜之宝（已选 " and the suffix "/3）". The existing comment says two selected ids should show 2. StringConcat appears to exist only for this kind of count wrapping, and the same job probably belongs in the shared compose utilities. The related cleanup elsewhere folds one-off classes together in the same way: OptionLabel gives way to LabelText, and ListenerRemover takes on the result-callback role. So I'll call app.pelnovel.ComposeUtils.joinCount directly and drop the StringConcat import.

Before I switch, I need to confirm that joinCount takes the count, prefix and suffix in that order and joins them as prefix, count, suffix with no added separator. Otherwise the header changes silently. I also need to check whether anything else still uses StringConcat before the class goes. A test should pin the rendered text for an empty selection ("镇柜之宝（已选 0/3）") and for two selections ("镇柜之宝（已选 2/3）").